The catalog tests repeat the same steps by hand to open a video from the Latest tab and read its title, even though the favorites/recent tests already have shared static helpers for exactly this. The duplication makes the catalog tests longer and easy to let drift apart. They should reuse the shared steps and keep checking the same behaviour.

In CatalogTest, two tests open an item from LatestActivity by tapping a row of its list view and then casting next(latest) to MangaInfo. One of them also reads the title by finding R.id.title and converting the TextView's text to a string. FavoritesRecentTest already exposes static openLatest(LatestActivity, int) and title(MangaInfo) helpers, and this is the only file I'm touching, so I call those directly instead of copying them or moving them into App. Moving them into App would be tidier, but it means editing another file for no gain in what the tests check.

The subtle case is the test that stops the catalog. Today the tap happens before catalog.stop() and next() after it. With the helper, both the tap and the retrieval of the next activity come after stop(). The test expects the related list to be empty, which probably depends on MangaInfo loading only once it is fetched, so the assertion should still hold. I'll look at what openLatest does to confirm. The assertions themselves stay the same: the "Jazz Night Live" title, the date and genre text, and the related list.